The hand-maintained Apollo response adapters still go through the old `Adapters` holder to read and write scalars such as `__typename`. With the Apollo runtime we are moving to, that holder no longer works: the adapters won't compile. They need to build against the current API while serializing exactly as they do now.

Right now this fragment adapter, CanvasMediaItemImpl_ResponseAdapter, reads `__typename` in `fromJson` through `Adapters.StringAdapter` and writes it back in `toJson` the same way. It imports `com.apollographql.apollo3.api.Adapters` just for that. The runtime we are targeting exposes the built-in scalar adapters as top-level declarations under `com.apollographql.apollo3.api`, such as `StringAdapter`, `BooleanAdapter` and `LongAdapter`. I could keep the holder behind a local alias. Instead I import `StringAdapter` directly and call it unqualified, which matches how the other adapters are being updated. Behaviour stays the same: the `selectName` loop, the early break, and the order of `__typename` followed by `Fragments.toJson` are all untouched.

The same swap has to go into every sibling adapter. That includes the canvas-text mutation adapters and the room-canvas-media adapter, which also needs `BooleanAdapter` and `LongAdapter.nullable()` and switches `readTypename(reader)` to the `reader.readTypename()` extension. The live-chat adapter changes too. Other remaining uses of `Adapters.` probably still need a project-wide search. A round-trip test should confirm that `__typename` and the inline fragment fields serialize and parse identically.